The logout-reason screen's text handling calls its reactive stream through short, unclear names, for example the subject type `f.a.a.j.a` and a callback `d_2` with single-letter methods. Nobody can tell what the chain does without guessing. I want this code to use the readable public RxJava 3 API while behaving exactly the same, so the debounced counter logic can be read and maintained. The same applies to the sibling screens that share this pattern.

Today the reason field's watcher pushes each edit into `textSubject` in `afterTextChanged` by calling `d(...)`. The subject is built with `f.a.a.j.a.y()` after the watcher is registered. It is then chained through `i()`, `g(200, TimeUnit.MILLISECONDS)` and `s(...)` with a `d_2` callback whose `a(String)` logs the value and updates the counter inside `runOnUiThread`. From the shape I read `i()` as distinct-until-changed and `g` as a 200 ms debounce, since it takes a time and a unit. I read `s` as subscribe, `y()` as create and `d` as emit. I mean to map these one for one onto `PublishSubject.create()`, `distinctUntilChanged()`, `debounce(200, TimeUnit.MILLISECONDS)`, `subscribe(Consumer)` with `accept`, and `onNext`, keeping the operator order. I won't rewrite it as a plain Handler-based debounce. A one-for-one swap leaves behaviour as it is and matches the other screens. I'll confirm my reading of `i()` before relying on it.

Creation order stays as it is, because the watcher only reads the field on a text change. Debounce probably delivers on a background scheduler, so the `runOnUiThread` wrapper must stay. The feedback, park-free question and account screens need the same mapping; the account screen uses 500 ms. A test should check that rapid typing gives one counter update after a 200 ms pause, and that a repeated identical value is not delivered twice.